Two new screens are needed. One is a launch page shown once on the app's first start, with a Facebook sign-in page. The other is an auto-dial popup that offers to dial in to a meeting that is starting and can open an incoming SMS message view. Their layouts must be reachable from code the same way as every other screen's layout.

This class is a flat table of public static final int constants, each pointing at an R.layout id, such as help_topic, main and ls_map_page. The rest of the code takes layouts from here rather than from R directly. The new LaunchPageActivity calls setContentView(LayoutResources.launch_page) and inflates LayoutResources.launch_page_sign_in for its second page. The popup screens will want popup_autodial and popup_incomingsmsmessage_view. Without these entries, those references do not compile.

I add the four constants in their alphabetical places and follow the existing pattern of aliasing R.layout. That means the matching layout XML files have to exist with exactly those names. The IdResources entries the activities use, such as launch_pager, launch_facebook_login and launch_skip, probably need adding too, and that still needs checking. A Robolectric test that starts MainActivity, reaches the launch page and clicks its sign-in button would prove the layouts inflate and that the ids resolve.